In a section table, when an interviewer moves forward from the first row, steps back with the back button, corrects a mandatory text answer, and then taps another row's title, the correction is lost. The earlier value stays stored for that respondent. A text edit made after a back step should be saved like any other edit when the interviewer taps to another row, so the collected data matches what was entered on screen.

In SectionTableQuestionFragment, the back button sets isBackButton. The handler that reacts to it ends with a branch that either does something else or calls moveBack(), and the flag is never cleared there. It probably stays true for as long as the fragment lives. I suspect the save path that a row-title tap triggers checks this flag and treats the tap as part of back navigation. That would skip storing the edited text, so "Abena" never replaces "Ama". The fix I want is to reset isBackButton to false once the back handling finishes, after the if/else, so both branches clear it. I prefer this to adding special cases in the title-tap or save code, because the real fault is stale state from an earlier action. Clearing it where the back action completes restores normal behaviour for every later interaction. Other places that read the flag still need a look, to confirm none of them relies on it staying set after moveBack().

The test should build a table with a mandatory text question 872 and a second question, 873. It opens the first row, enters "Ama", goes next, taps nav_cancel_btn, changes the text to "Abena", and taps the second row's question title. It then asserts that the stored response for 872, repeat 1, is "Abena".